Cancelling one download in the file downloader service goes wrong in several ways. A cancel for one URI also throws away every download queued behind it. The cancelled download is reported as cancelled twice. The cancel request itself is later picked up and run as if it were a download, which can produce a stray error. Downloads after a cancel can wrongly be reported as cancelled. A cancel sent with no extras at all can crash the broadcast code. Cancelling a URI should stop only that download and report it cancelled once. Queued downloads should go on normally, and stray or empty cancels should change nothing.

Today `onStartCommand` handles a cancel request right away. When it applies, it sets the cancelled flags, including `cancelled` on the current `DownloadProgressListener`. It then broadcasts CANCELLED and calls `stopSelf`. After that it passes every intent, the cancel included, to `super.onStartCommand`, so IntentService also queues the cancel for `onHandleIntent`. `onHandleIntent` has no idea it has been given a cancel. It reads `EXTRA_FROM_URI` and `EXTRA_TO_PATH` from it and treats it like any other request. A cancel for a URI that is not downloading, or one with no extras, probably ends up on an error path. That is the extra error broadcast.

The double report comes from two places. After `downloadFile` returns, `onHandleIntent` already checks `cancelled` and calls `broadcastCancelled`, on purpose, so a cancel wins over a finished file. The broadcast in `onStartCommand` is a second one. The queued downloads are lost because `stopSelf` runs for every cancel, not only a cancel-all. `onHandleIntent` also never clears the service's `cancelled` field, so once it is set it can stick to whatever download runs next.

My fix is small. `onHandleIntent` returns at once for `ACTION_CANCEL`, because the real work was already done in `onStartCommand`. I considered not forwarding cancels to `super.onStartCommand` at all. But IntentService needs every start id to arrive in order so that it stops itself correctly, so skipping them in the worker is simpler. Each real download starts with `cancelled = false`. `onStartCommand` no longer broadcasts, which leaves the post-download check as the single CANCELLED broadcast. It calls `stopSelf` only when `cancelFromUri` is null, because only a cancel-all should drop the queue; `onDestroy` then sets the same flags again. I am updating the comments to say this.

The listener's `cancelled` field is written on the main thread and read on the download worker, so I am making it `volatile`. Without that, the worker is not guaranteed to ever see the write. I also need to look again at whether the service-level `cancelled` and `fromUri` fields have the same problem. For the broadcasts, `putExtras(holdOptions.getExtras())` passes null when the request intent has no extras. `Intent.putExtras(Bundle)` probably fails on null. `putExtras(Intent)` copies extras and accepts an intent without any, and request extras still go first, so the from and to values put after them still take precedence. I am changing all five broadcast helpers the same way.

One edge case remains. `cancelled` is reset when a download starts, so a cancel that lands between two downloads is probably just forgotten. That is fine, because the cancel named the earlier download. A cancel whose URI matches nothing should touch neither the flags nor the queue. I still need to confirm that the matching condition in `onStartCommand` compares against the current `fromUri` as I expect.

The tests should pin this down. When one slow download is cancelled while a second is queued, the first should end CANCELLED with no file on disk, and the second should still download. Exactly one CANCELLED broadcast should be heard, and the notification should be gone at the end. Sending a cancel for an unrelated URI, and a cancel with no extras, during normal downloads should change nothing. In that run the only error broadcast should be the one caused by the bad page URL, and there should be no crash.